Copying a content URI into the app's cache directory in UriUtils relies on hand-written stream cleanup. A private closeQuietly helper and a finally block duplicate explicit close calls, and FileUtil carries the same helper. I want the copy to close its input and output streams automatically on every path without that ad-hoc boilerplate. The returned path and the empty-string failure result must stay the same.

Right now the copy method declares nullable InputStream and OutputStream locals. It opens the input from the content resolver, returns "" if it is null, then opens a FileOutputStream and copies in 8192-byte chunks. After the loop it closes both streams, and the finally block closes them again through closeQuietly, which swallows IOException. That is double closing plus a private helper that only exists for this. I'll switch to try-with-resources, declaring both streams in the resource header. The output has to be created only when the input is non-null, so I declare it as "in == null ? null : new FileOutputStream(file)". Try-with-resources skips null resources, so the early return of "" still works and no empty cache file gets created.

Close failures now go to the existing catch (Exception), which returns "". Before, closeQuietly ignored them in the finally path. With the helper gone, the Closeable and IOException imports go too. FileUtil.getUriToFile gets the same treatment and keeps catch (IOException). A test should check three things: a readable URI returns the cache path with identical bytes, a null input stream returns "", and no file is left behind in that case.